The check for whether a model's 360 images are already stored ignores the model it is given. It answers from whatever row comes first, and it reads the image column as text. So any stored row makes every model look present. It should report presence only for the requested model.

Right now imageExistOrNot selects Image and ModelName from tblGallaryNew with no filter, so strModelName has no effect. On the first row it calls getString(0), which is the Image BLOB, and returns that. It returns "" only when the table is empty. So once one model's images are saved, every other model probably looks already downloaded to the callers, and the value returned is not a name at all. I'll filter by Col_Model_Name with a bound argument instead of putting the name into the SQL string, because a model name could contain quotes. Then I'll read column 1, ModelName, so a match returns the model name and a miss still returns "".

The cursor also stays open when there are no rows, so I'll close it on that path too. The callers probably compare the result against "" or the name, and that still needs a look. A test should store rows for one model and check that a different model gets "" while the stored one gets its own name back.